Binding base classes such as DetailsScreenBinding still type their action variables and setters as Action2, while the action type in app.view.ext is now Action. They should all use Action so layouts and bindings agree on one type and the project compiles.

DetailsScreenBinding imports app.view.ext.Action2 and uses it for the protected mActionA and mActionB fields. It also uses it for the abstract setActionA and setActionB setters. The same stale type runs through the other binding bases and concrete bindings: BaseButtonBinding, BaseItemBinding2, AvatarBadgeBinding, DialogActionsBinding, ButtonCardBinding, PagerNavigatorBinding, FileDetailsContentBinding, InflatedItemBinding and ActionButtonBinding4. The action type these bindings should reference is Action. Keeping Action2 would leave two parallel types, and the generated setVariable casts would disagree with the setters.

I change the type only, in the import, the fields and the setter parameters. The field and setter names stay as they are, so layout variable names and callers are untouched. Concrete subclasses have to change too. Their overrides of setActionA and setActionB must take Action, and any cast in setVariable has to match, as ActionButtonBinding4 shows. PagerNavigatorBinding also needs its superclass fixed to ViewDataBinding. A compile of every binding subclass is the real check. A test should bind an Action through setVariable and confirm the click invokes it.